The battery helpers that return voltages in millivolts are named as if they returned currents. The widget and dashboard call them to show volts and to work out power, and explanatory comments are needed to say what they really return. This confuses anyone reading or extending the widget code. Callers should read as the voltage calculations they are.

In the widget provider, the voltage case calls BatteryUtils.getAverageCurrent and divides by 1000 to show volts. A comment explains that this "current" is really the per-cell voltage in mV. The power case takes BatteryUtils.getAdjustedCurrent, multiplies it by the magnitude of the current in mA and divides by 1E06 to get watts. That only makes sense because the value is the pack voltage in mV. Both helpers start from getVoltageMv and apply the pack-cell and OEM-quirk logic, so the names are simply wrong. I'll rename them to getCellVoltageMv and getPackVoltageMv rather than keep the old names with more comments, because the names are where the confusion starts. The formulas and results stay exactly the same.

Every caller has to move to the new names. That means the voltage and power cases here, the WidgetFragment locals and comments, and the handler in the battery-changed receiver, which assigns getAverageCurrent to avg. There avg probably isn't used, so I'll drop that line instead of renaming it. The comment inside getPackVoltageMv that points back to the old name needs updating too. Any other references in the project still need a search. A test should check that the displayed volts and watts are the same as before for single-cell and multi-cell settings.